This runnable validates its arguments through the project's own NullChecks helpers. Neighbouring classes do the same through RuntimeChecks, and the JSON adapters are typed against local interfaces. That leaves several parallel copies of what the Kotlin runtime already provides. I'd like these null checks to use the standard Kotlin runtime checks, consistently across the package. Each case's behaviour must stay the same, including its failure on a null argument. The payoff is one familiar convention and less in-house code to maintain.

ActionRunnable.run switches on a type. Case 0 casts its two fields to a string and a PolicyViolation. It checks the violation under the name "$violation", logs it under "FragmentStrictMode", and rethrows. Case 1 checks "$queriedEvent" and "$buttonText", then hands both to EventReporter.INSTANCE.report. The CategoryActivityVM case checks "this$0" and "$templatePayloads". It then asserts that the categories flag is non-null, sets it to the list and moves the state to "STATE_SUCCESS". Every one of those checks goes through NullChecks.checkParameterNotNull or NullChecks.checkNotNull.

I'm switching each call to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNull with the same name strings, and importing kotlin.jvm.internal.Intrinsics. I'm not reworking the checks into plain Java null tests. The parameter names such as "this$0" and "$buttonText" fit the Kotlin runtime's convention, and the other classes in this package are moving to Intrinsics in the same pass. One convention is better than a per-file choice. Probably NullChecks throws the same kind of exception with a similar message, but that still needs a look. If it differs, callers catching a particular exception would notice.

Order matters here. In the categories case a null flag must still throw before setValue and setState run. In case 0 the parameter check still comes before the log call. Whether NullChecks and RuntimeChecks can then be deleted depends on remaining callers elsewhere, so I'll search before removing them. A test should feed nulls into each case. It should pin down the exception type and that the message names the right parameter. It should also confirm that no state change or report happens after a failed check.